In the person detail activity tests, two tests open Chen Yu's page the same way: they build the same intent (org, UID 502, phone 13800000002, name "Chen Yu", source contacts), open the activity and wait for the message layout to appear. This code is written out twice, word for word. If the way the contacts screen opens this page changes, both copies have to be edited and can drift apart. Opening Chen Yu's page should live in one place, the tests should read as what they check, and their behaviour should stay exactly the same.

Right now the masked-name test and theHeadersCallKeyCallsTheColleague each build an Intent aimed at PersonDetailActivity with the same extras: "orgId" set to ORG, "UID" "502", "PHONEEXTRA" "13800000002", "NAME" "Chen Yu" and "FROM_TYPE" SourceEnum.SOURCE_CONTACTS. Each then calls open and waits until R.id.msg_layout is found. The setup that comes before this differs between the two. One waits for a sales list with a login entry. The other syncs contacts and waits for uid 502 to show up in the contacts DB. So only the part that opens the page is truly shared.

I'll move that shared part into a private helper, openChenYu, that throws Exception and returns the activity once the message layout has loaded. The repo sync, the DB wait and the permission grants stay in the tests themselves, because each test has its own setup before it, and pulling those into the helper would hide what each test needs. I'm not adding parameters either. Both callers use the same person, and a general builder would be more than the code needs right now. A short javadoc saying what the helper opens is enough.

Nothing outside this test class needs to change. The helper keeps the same order of calls and the same wait, so the timing is unchanged: the name assertion of "C**" and the call assertion of "tel:13800000002" still run only after msg_layout exists. The check is simply that both tests still pass with no change to their assertions. No new test is needed, since no behaviour of the product is touched.